When a company is deleted from the project-complete company list and the server's response carries no data, the progress bar keeps spinning forever and the user gets no message. The spinner should always go away, and an error should be shown in that case.

In `operation`, the progress bar becomes visible before the delete request is posted. The existing comment says it is hidden again in `onError` and in both outcomes of a response that carries data. That is the gap. When the response arrives but the outer check fails (probably a null or missing body or data), nothing hides `progressBar` and nothing is shown, so the screen looks stuck. I will add an `else` branch to that outer condition. It hides `progressBar` and shows the same `text_msg_error` toast the inner failure branch already uses, so every exit from the success callback clears the spinner.

I'll also update the comment to say the bar is hidden in every outcome of a response. I'm choosing a matching `else` over a single unconditional hide at the top of the callback because that keeps the current structure and each branch's own toast. A test should feed a response whose data fails the outer check, then assert that the progress bar is `GONE` and the error toast appears.